ScreenInfoUtil exposes three names for the same dp-to-pixel conversion: dip2px, dpToPx and dp2px. The two extra names only forward to dip2px and make call sites inconsistent across the app. Consolidate on one conversion method so there is a single name to use and maintain.

In ScreenInfoUtil, dpToPx and dp2px are thin wrappers that just return dip2px(context, dp). dip2px does the real work, multiplying by the display density and adding 0.5f before truncating to int. The grid decoration in MainActivity calls dpToPx for the 11dp edge and for the 7dp gap that it halves into itemOffset. Other places use whichever name their author happened to pick. I am keeping dip2px and deleting the two aliases. dip2px holds the implementation, so keeping it means no logic moves. Its result is the same as the old wrappers gave, so every offset and size stays pixel-identical. Examples are the 22px edge and 7px per side at density 2 described in the comment.

Once the aliases are removed, every caller has to switch or it will not compile. That includes MainActivity, AnimationFactory, ThemeDiyFragment, ThemeAdapter, ToolScrollAdapter and the ThemeListFragment item decoration, plus other callers that still need a search. One catch is that dip2px may take a float where the aliases took int. Int arguments widen automatically, so that is harmless. A build with the aliases gone is the real check. A small test that dip2px(ctx, 7) / 2 and dip2px(ctx, 11) match the earlier values at a fixed density would pin the behavior down.